The mine tab fragment in the user module can't be reached through the router. Other modules can't look up or build it by path, so the home screen can't put together its tabs without depending on the user module directly. It should be reachable by a shared route path.

Right now FragmentMineTab is a plain BaseFragment subclass with no route registration. Activities across the login, composite and home modules are being given ARouter @Route annotations keyed on constants from the shared base path holders, and fragments need the same treatment. A fragment that can be found by path lets the home module pull it in without a compile-time reference to the user module. I'll annotate the class with @Route using RouterFragmentPath.User.PAGER_USER rather than a literal string. That keeps the path in one shared place. The constant probably still needs to be declared in RouterFragmentPath if it isn't there yet.

I'm also dropping the unused com.rxlife.coroutine.launch import. The fragment uses androidx rxLifeScope, which is still imported. I should check that nothing in the class still resolves launch through the removed import. A test should confirm that navigating to the path returns an instance of FragmentMineTab.